The auto-analysis confirmation in the diff-analysis button panel defaults its answer to a bare literal 1, and nearby comments speak of the dialogs "returning 1". Without a warning the default should plainly mean the dialog's OK answer, so its meaning stays clear and holds up.

Today `ret` starts at 1 and is replaced by `MessageDialog.showOkCancelDlg` only when `isNotWarn` is false. The comment claims 1 means confirmation, so when no warning is needed the analysis goes ahead. That works only while the dialog's OK code really is 1. It probably is, but the code never says so. The later check on `ret` still needs a look to confirm it compares against `MessageDialog.ID_OK` and not against 1 again. I want the default to be `MessageDialog.ID_OK`. That ties the skip-warning path to the same value the real dialog returns, and it makes the comment true without a magic number.

The same mistake shows in the gather dialog comment. The code already compares `gatherUI.showModal()` to `UIDialog.ID_OK`, but the comment says "returns 1", so I am rewording it to say OK. Behaviour should not change. A test should pin down three cases: with `isNotWarn` true the analysis runs with no prompt, pressing OK proceeds, and pressing Cancel stops it.